The backup mobile number dialog reads the typed verification code from the OTP widget in three places: the submit button, the keyboard editor action, and the request that verifies the recovery number. All three should read the code through the widget's own accessor, so the entered digits are what gets validated and sent. This matters because a wrong value blocks users from confirming their recovery number.

Right now each of the three sites calls `text.toString()` on the `OTPTextView` found by `R.id.verification_code`. The submit button compares that string's length against the 7-character rule. The editor action listener accepts any non-empty value. `verifyRecoveryMobileNumber` receives the same string as the code. The OTP widget probably spreads its digits across several internal fields, or offers its own `getText()` that builds the code as a string. If so, the inherited `text` property may not reflect what the user entered. Only this file is changing, so the widget's accessor must already be defined elsewhere, and that still needs a look.

My plan is to call `getText()` at all three sites. It already returns a string, so `toString()` goes away. I'm not changing the validation rules: the 7-character check on the button and the non-empty check on the keyboard action stay as they are. The one thing I need to confirm is that `getText()` returns an empty string, not null, when nothing is typed, or the length checks will break.

A test should enter a 7-digit code and check two things: the submit path fires, and that exact string reaches `verifyRecoveryMobileNumber`. It should also check that a shorter code is rejected by the button but accepted by the editor action.